The combined OTP value stops updating after its observer is removed and another is attached. A screen that goes to the background and comes back then sees a stale code. After reactivation it should follow the six boxes again, the same as on first use.

CombinedOtpLiveData is a MediatorLiveData that adds the six box LiveData sources only in its constructor. In onInactive it removes them, and nothing adds them back. The existing test observes once, fills in "123456", sets one box to null and checks "12null456", so it never covers the inactive-then-active path. To fix it, I want to re-register the sources in onActive, calling combineOtp on each emission. I considered simply not removing them in onInactive. Re-adding on activation keeps the cleanup on inactivity and fixes the restart. I remove each source before adding it, because the first activation follows the constructor's registration and a duplicate addSource would probably cause trouble. I'll update the class comment to match.

The test should pin down the lifecycle directly. It keeps a named Observer, removes it and observes again with the same one. It then changes a box to "9" and asserts "129456", which shows the combined value follows the inputs after reactivation.